Several Robolectric test classes each define a fake content provider that only needs to answer queries. Each one still has to repeat the same do-nothing overrides for onCreate, getType, insert, delete and update. The boilerplate hides what each fake actually serves, and any new fake has to copy it again. The test fakes should declare only the query behaviour they care about.

In CreateVCFActivityTest, the nested Contacts class extends ContentProvider directly. Its only real behaviour is query, which builds a MatrixCursor for the requested projection and adds rows such as "Acme", "Engineer". Everything else is filler: onCreate returns true, getType and insert return null, and delete and update return 0. MediaFiles in VCFfilesActivityTest carries the same filler, and PickedFileProvider in MainActivityTest carries all of it but getType. I'll move those stubs into one abstract base in TestSupport, which is already shared by these tests. The base leaves query abstract, so each subclass keeps its own query method.

Contacts then extends that base, and its ContentProvider and ContentValues imports go away. Its query body stays exactly as it is. PickedFileProvider also overrides openFile, which still works on top of the base because openFile is just another ContentProvider method. One thing to check in any fake that drops its own getType is that the base's null return matches what it returned before. No new test is needed. The existing activity tests already exercise these providers, and they should pass unchanged.